The CSV import for intangibles stops partway through when the file contains a blank line, such as a trailing empty line or a gap between records. Every line after the blank one is never loaded. The loader should pass over empty or whitespace-only lines and go on importing the remaining rows.

Inside the loading loop, each data line after the header (when `lineas > 1`) goes straight to the padding routine, and only then is it split by the separator. That routine checks `arregloLinea.charAt(arregloLinea.length()-1)` to pad a trailing separator. On an empty line this reads `charAt(-1)` and throws StringIndexOutOfBoundsException. The loader's catch takes the exception and ends the whole load, so a single stray blank line throws away everything after it.

I could add a guard inside the padding routine, but it would then have to return something for an empty line, and a blank line would still flow into split and the record-building code. It is simpler to skip the line in the loop. I'll put `if (line.trim().length() == 0) continue;` after the progress bar update, so the progress bar still moves, and before padding. Whitespace-only lines are skipped as well. The sibling dialog, melmeTiaCargaCSV, has the same flaw and gets the same fix, and both comments need updating. A test should load a file with a blank line in the middle and one at the end, and check that every real row is imported.